The lock screen adapter no longer matches the callback interfaces it talks to. Completing the unlock slide should close the lock screen, and touching the unlock bar or an hour list should stop the pager from taking the swipe. The adapter needs to call and implement the right callback methods again.

Today, when the unlock slider fires onUnlock, the adapter calls unlockHandler.onUnlockReady(). The unlock bar's touch listener calls unlockHandler.onScreenOn(). Those names belong to ScreenCallbacks, which is about screen on/off and time updates. The handler here is probably the FeatureChecker that LockScreen implements, and that interface declares only disallowPagerIntercept() and dismiss(). Likewise the adapter overrides onPageTouch, but OnItemTouchListener declares onCardTouch(View, int), so the @Override no longer matches.

I'll point each call at the method whose purpose fits. onUnlock becomes dismiss(), and the bar touch becomes disallowPagerIntercept(), still returning false so the bar keeps the event. I'll rename the override to onCardTouch and keep its body, which asks the pager not to intercept. Adding aliases to ScreenCallbacks would blur two unrelated roles, so I won't. The hour list callers should still be checked to confirm they call onCardTouch. A test should pin down three things: a finished slide calls dismiss once, a bar touch calls disallowPagerIntercept, and onCardTouch calls requestDisallowInterceptTouchEvent(true) on the pager.